The helper classes around HomeFeedView reach its scroll view, feed container, sliding tab and flags only through static pass-through accessors such as getHomeScrollView and getFeedContainer. The call sites are noisy and hard to follow. They should read the view's fields directly, with identical runtime behaviour.

Right now HomeFeedScrollToBottomTask only acts when the scroll view's getCurrentState() returns 2. It counts the feed container's children and, when there is at least one, scrolls to the top of the last child. Every one of those steps goes through HomeFeedView.getHomeScrollView(this.homeFeedView) or HomeFeedView.getFeedContainer(this.homeFeedView). Those are static wrappers that add nothing. The sibling listeners and tasks have the same clutter. I plan to read homeScrollView and feedContainer as fields on the instance, and do the same for the other helpers with slidingTab, feedPagerContainer, scrollLocked, tabUpdating and tabUpdatePosition. That is simpler than adding instance getters, which would just be a new layer of indirection.

The logic has to stay exactly as it is: the check against state 2, the childCount > 0 guard that keeps getChildAt(-1) from ever being called, and the target Y. For this to compile, those fields must be reachable from these helper classes, so their visibility in HomeFeedView probably needs a look. The static accessors may then have no callers left. Before I delete them I want to check for other uses, such as getHomeBackground2 and syncTabFor, which remain in use. A test should confirm that an empty container does not scroll and that state 2 with children scrolls to the last child's top.